The diary screen's padded-content lambda, DiaryScreenContent, is written against unclear placeholder types and one-letter composer calls such as fx3, ReadableState, gq2, g81.a, Callback1, TripleArgCombiner and ListFactory, instead of the Compose runtime and Kotlin standard types it actually uses. This makes it very hard to read, to check against Compose's group and remember rules, or to call from code that expects the real interfaces. I want it expressed in the real androidx Compose and Kotlin types, the same way the other screen files are being converted, with its behaviour unchanged.

DiaryScreenContent takes three arguments: a padding value, a composer and a changed bitmask. It picks one of two bodies. When the expanded flag is true and the source is DisplayMode2.Originals, it opens a replace group and a group keyed by theme.id. It then caches a dismiss callback built from onDismiss and renders DiaryReaderComposablesKt.PageContent. Otherwise it builds a list state, remembers a scroll effect, computes horizontal padding from sizeIndex, remembers a ScreenContentLambda and hands it to Scaffolds.Scaffold. All of this is written through names whose meaning I have to infer: combine on TripleArgCombiner, composer methods g, i, f, T, W, Q, l0, c0, a0 and q, and a sentinel g81.a.

The cause is only the vocabulary. The logic already follows the standard Compose pattern. The expanded state field is read with getValue, the sentinel is compared against the remembered value, and changed bits are folded with non-short-circuit ors. Mapping each name to its real counterpart makes the file readable and type-checkable with no change to behaviour. The mapping is: Function3.invoke, Composer, MutableState and State, Composer.Companion.getEmpty(), Function1, and CollectionsKt.listOf. The other files in this conversion use the same targets, so I follow them rather than invent wrapper types.

Most call mappings are one-to-one: g to changed, i to changedInstance, f to changed for the long, Q to rememberedValue, l0 to updateRememberedValue, W to skipToGroupEnd, c0 to startReplaceGroup and a0 to startMovableGroup. Two need care. First, T took the low changed bit first and the "parameters changed" test second. shouldExecute takes the boolean first and the flags second, so the arguments must swap while the expressions `changed & 1` and `(changed & 19) != 18` stay exactly the same. Second, the Originals branch opens two groups and closes them with two q(false) calls. I plan to end both as replace groups. I still need to check that the keyed group opened by startMovableGroup really pairs with the end call I pick, because a mismatched group end would corrupt the slot table.

Field types follow usage. scrollState and lazyState are only read, so State is enough for the fields. The constructor keeps receiving MutableState for them, which is fine because MutableState extends State. The remaining state fields become MutableState. The casts on dismissAction, scrollEffect and content become Function1. This assumes PageContent, ComposeHelpers.setContent and Scaffolds.Scaffold accept Function1 in those positions, so I need to check their signatures as they are converted. ChatStoreFactory.create, UiBridges.paddingValues and DraftSaveViewModel keep their current types.

Edge cases must survive unchanged. The dismiss callback is cached once and keeps its first onDismiss, because only the empty sentinel is checked. The content lambda is rebuilt only when expanded, callbacks, scrollState, timeMillis, items, lazyState, selected, visible, theme, locale or scope changes. paddingIndex, weightIndex, showHeader, onAction, onLongPress and onDismiss are captured but not compared. The horizontal padding lookup still indexes a three-element list of 18, 24 and 32, so any sizeIndex value outside 0 to 2 still throws. padding.getClass() still acts as the null check. Several comments still name W(), q(false), c0 and a0, and they will want rewording to the new names.

For verification, the first bar is that the file compiles against the real Compose runtime alongside the converted neighbours. Beyond that, a test should pin down four things. Composition must skip when the changed bits equal 18 and no padding change is reported. The Originals-plus-expanded path must render the page reader inside a group keyed by theme.id. The library path must carry the "diary-library" test tag with the expected padding for each valid sizeIndex. Recomposing with a new onDismiss must leave the originally cached dismiss callback in place.